When the head image mode is switched off, the config provider still reads from stored head image settings. As a result, the app can report an active effective time or a white icon style even though no head image is shown. Turning head images off should give a config with neither.

In HeadImageStrategy, NO_HEAD_IMAGE is built with a HeadImageSpConfigProvider, the same provider type that NORMAL_HEAD_IMAGE uses. So after switching to HEAD_IMAGE_OFF, HeadImageManager.getConfigProvider() probably hands back a provider that reads persisted settings. Left over from an earlier mode, those settings can make isInEffectiveTime() or isWhiteIconStyle() return true. The off state should not depend on stored data at all. I plan to give NO_HEAD_IMAGE a provider that does nothing and always answers false, instead of changing HeadImageSpConfigProvider. That provider is still correct for NORMAL_HEAD_IMAGE, and adding off-mode checks inside it would tangle two strategies. Each enum constant holds one provider instance, created once when the enum loads, so one stateless no-op provider is enough.

The test should switch to BIG_HEAD_IMAGE first, so a previous mode has had a chance to set state. It should then switch to HEAD_IMAGE_OFF and assert that both isInEffectiveTime() and isWhiteIconStyle() are false on the provider from HeadImageManager. I still need to check how getConfigProvider maps HeadImageMode to a strategy.